Several fields in the stage and slot selection code have names that say the wrong thing. The flag set for every fourth stage reads as a difficulty setting, though it marks a bonus stage. The array of worlds a bonus stage plays is called "scores", and its event count is called "lives". The per-round world list is named as if it held counts, and the pick buffer and the bonus tables have opaque names. These names make the bonus and round flows hard to follow and invite mistakes. I want every name and comment to match what the value does, with behaviour unchanged.

When a flagged stage is a multiple of four, the stage selection code sets `StateFlags.hardMode` to true. It takes the group as `stage / 4`, copies one of `tab1` to `tab5` into `StateFlags.scores`, and sets `StateFlags.lives` to 3, 3, 6, 9 or 12. The first world comes from `scores[0]`. On return from a level, `MenuScreen.handleButton` moves to `scores[++Ranking.stage]` while `Ranking.stage + 1 < StateFlags.lives`, and `LevelController` checks `Ranking.stage + 1 == StateFlags.lives` to decide whether to record a result. So `scores` is a list of worlds, `lives` is how many events the bonus stage has, and `hardMode` means "this is a bonus stage". Difficulty plays no part. The names and the comment in MenuScreen ("Hard mode moves to the next stage's world…") describe something that does not happen.

The other names are just as off. `SlotMenu.slotCounts` holds twelve entries, each the world chosen for a round. `SlotMenu.selectOption` and MenuScreen both read it as `world = slotCounts[Ranking.stage]`, and it has no counts in it. `SlotScreen.finder` is the six-entry buffer for picks from modes 20 and 22, filled with `Integer.MAX_VALUE` until chosen. `StartRoundTask` and `SlotMenu.initOrder` read it into `spareSlots`. The tables `tab1` to `tab5` are the per-group world lists, as the comment above them says.

I am renaming in place, to `bonusStage`, `bonusWorlds`, `bonusEvents`, `roundWorlds`, `picks` and `bonusGroup1` to `bonusGroup5`. One cleanup looks tempting. Each event count equals its table's length (3, 3, 6, 9, 12 against tables of those sizes), so `lives` could be dropped and the code could use `bonusWorlds.length`. The five-way `if` chain could also become an array of tables. I am leaving both for now, because this change should be a pure rename with behaviour the same. A later reader can then trust that nothing moved. I will mention the length redundancy separately.

These are public statics, so I need to cover every use. That means the StateFlags declarations and its `initOrder` comment about flag bit 4, and the MenuScreen checks on action 66, its bonus-advance branch, its flag-bit branch (8 versus 2) and its icon-name choice. It also means the LevelController result-recording branches, and the SlotMenu field, its allocation, its `selectOption` read and the comment about `picks` needing at least `roundCount` entries. StartRoundTask's doc comment and assignment need updating too. In SlotScreen I also fix the loops that drop a pick from `openWorlds` and `items`, since they compare against the renamed arrays. I should still check that nothing looks these fields up by name through reflection or saved keys. They look like runtime state only, but I haven't confirmed it.

No behaviour should change at the edges. A non-bonus stage still clears the flag and takes `stageWorlds[stage - stage / 4 - 1]`. Group 5 still runs twelve events. The twelve-round limit on `roundWorlds` and the six-entry `picks` buffer keep their sizes. The sentinel fill and the index shift by one after the first pick stay as they are. Any comment I rewrite has to keep the same meaning, for example "4 in a bonus stage, 1 otherwise".

ChampionshipTest presses through to state 66 and asserts `StateFlags.level == 3` with the old flag true, so it moves to `assertTrue(StateFlags.bonusStage)`. That already covers the key fact that stage 4 counts as a bonus stage. The rest of the suite should pass unchanged and serves as the check that nothing moved. It would also help to assert that after entering stage 4 `bonusWorlds[0]` equals the current world and `bonusEvents` is 3.